In the request-payment history, a request row shows its "unpaid" status on a coloured chip. The test for that row only checks the summary sentence. It should also confirm that the status word reads "unpaid" and that its text has enough contrast against the chip to stay legible.

In RequestPaymentTest, the history test waits for RequestPaymentHistoryFragment, idles until the adapter holds one item, and then checks for the text "You requested $30.00 from bob". It never looks at the status chip, so a wrong label or text that fades into the chip colour would go unnoticed. I want the test to cover both. I'll take the first row's itemView through findViewHolderForAdapterPosition(0), read the TextView with id status, and assert that it says "unpaid". Then I'll take the CardView with id status_card, read the default colour of its cardBackgroundColor, and compare it with the status text's currentTextColor.

For the comparison I'll use ColorUtils.calculateContrast and require a ratio of at least 4.5, the usual threshold for normal-size text. That checks the colours that actually render, not a fixed pair of colour resources, so a theme change that breaks legibility will fail the test. calculateContrast needs an opaque background, and the chip colour probably is opaque, but I should check that. The test also needs imports for CardView and ColorUtils. Those androidx libraries are probably already test dependencies, though that is worth confirming.